The Base64 decoder's error messages refer to "G encoded" input and data, a name that means nothing to anyone reading a stack trace. When decoding fails because the length is not a multiple of 4, or because a character is illegal, the message should say Base64 so users can tell which decoding step failed and why.

Inside Thesaurus, decode(char[], int, int) throws IllegalArgumentException in three places. The first is when length % 4 != 0. The second is when any of the four characters in a group is above 127, which is checked before indexing into the 128-entry decodeTable. The third is when a table lookup gives a negative value. All three messages call the format "G", which is unclear and probably misleading, because the rest of the method is plainly Base64. It drops trailing '=' padding and packs four 6-bit values into three bytes.

The fix only touches message text. I change "G" to "Base64" in all three messages and leave the checks, their order and the exception type alone. I keep the two illegal-character messages identical, since both report the same kind of bad input. I should still check whether any test or caller compares against the old "G" strings, because those would need updating. A test should feed decode input of length 5, input with a character above 127, and input with a character outside the alphabet, and check that each message contains "Base64".